The message screen has no test for wide screens. On a window about 900dp wide, tapping a conversation should open the chat in a pane beside the conversation list, not on top of it. Nothing checks this today, so a regression in the two-pane layout would go unnoticed. Add a test that confirms the list and the chat sit side by side on a wide window.

MessageJobTest already drives the main screen through AppSession.launchMain, with helpers for waiting on text (compose.await, awaitUi, node) and for finding the chat's input by hasSetTextAction. For a wide layout I want a Robolectric test pinned to a "w900dp-h600dp" qualifier. It sets up a user with a chat, waits for the conversation "今晚雾很大" to appear in the list, taps it, and then compares bounds in root: the list row's right edge must be no greater than the chat pane's left edge. The chat's text field is a good anchor for the pane. I can't reuse input() to find it, because hasSetTextAction probably doesn't match while the field is disabled, and I think it stays disabled until the history syncs. So I match on the EditableText semantics key being defined, unmerged, through SemanticsMatcher.keyIsDefined.

The app debounces clicks, so one tap right after launch can be dropped. Inside awaitUi, with a 20-second budget, I check whether the input node exists yet. If it doesn't, I tap the row again and idle for 600ms before the next check. This is sturdier than a fixed delay before a single tap. The assertion message includes both rectangles so a layout failure is easy to read. No production code changes.